The JSON adapter for RegionData throws its null and missing-field errors through a helper imported as vl.c_2, using the unclear method names x and o. That helper is out of step with the other generated adapters, which are all being moved onto Moshi's own utility. RegionData should report the same unexpected-null and missing-property errors through the standard Moshi helper, so all adapters behave and read alike.

Right now RegionDataJsonAdapter throws on a JSON null for id or level through c_2.x while the field is being read. It throws on an absent id or level through c_2.o after endObject. The names don't say what they do, and the call sites and argument order are probably the only way to tell. The sibling adapters called a similarly named helper, JsonUtil, under several packages (vl, json, jsonutil). That suggests these local helpers are meant to mirror Moshi's own. Since every other adapter is moving to com.squareup.moshi.internal.Util, the cleanest fix is the same one here. I'd rather do that than keep c_2 as an alias.

I swap the import and map x to unexpectedNull and o to missingProperty, keeping the same (propertyName, jsonName, reader) arguments. The nullable fields (name and the others) stay untouched. After this, whether anything else still imports vl.c_2 needs a look before it can go. A test should check two cases. An explicit null for id or level should fail during the read with Moshi's unexpected-null error. An absent id or level should fail at construction with the missing-property error. Omitting the optional fields should still give nulls.